The voucher check-rule list endpoint hides query failures. When the rule lookup throws, the caller still gets a select-success response with an empty list, and the exception is only logged at debug level. A failure should show up as a failure to the client and in the error logs.

Right now `list` in VoucherPairAcRuleController starts `galPairAcRules` as an empty list from `Lists.newArrayList()`. It wraps `iGalPairAcRuleService.selectPairAcRuleList` in a try/catch. On any exception it calls `log.debug` and falls through to `Response.commonResponse(StatusEnum.SELECT_SUCCESS)` with the empty list. A client therefore can't tell a broken query from a genuine "no rules", and in production the debug line probably never appears.

I'll raise the log call to `log.error`, keeping the message and the exception. Then I'll return early from the catch with `Response.fail().setMsg(...)`, so the success path stays untouched. I'm not rethrowing, so whatever global exception handling exists doesn't need checking. The comment above the list initialisation describes the old swallow-and-succeed behaviour, so it needs rewording.

A test should mock the service to throw and assert a fail response with the message. It should also assert that an empty result still returns SELECT_SUCCESS.